The preferences accessors on UserManager carry a stray "2" suffix: getString2, getInt2, putString2, putInt2 and logout2. The suffix means nothing, reads like a leftover duplicate, and makes every caller look as if a second, different variant exists somewhere. I want these methods to have the plain names you'd expect (getString, getInt, putString, putInt, logout), with no change in behaviour, and every caller across the app and its tests updated to match. That way the user/session API reads cleanly and newcomers stop hunting for the "first" version.

Right now UserManager exposes thin wrappers over its SharedPreferences: getString2 returns the stored string or "", getInt2 returns the int or 0, putString2 and putInt2 write through edit().apply(), and logout2 clears the prefs, logs out of RongIM and calls the API's logout. Internally getNickname, getUserId, getMerchantState, isAvatarEmpty, isNicknameEmpty, isVip, saveLureUser and saveLogin all go through these suffixed names. The "2" is unclear. Nothing in the class distinguishes it from a non-suffixed sibling, so it's only noise in the public API.

I'll rename in place rather than add unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing. That's exactly the confusion the suffix already causes, and I'd then have to decide when to drop the old ones. A straight rename keeps one name per operation. Bodies stay as they are: same defaults, same apply() semantics, same logout sequence. So there's no behavioural risk beyond missing a call site.

Missing a call site is the real edge case, and the compiler catches it. Known callers include EditPersonActivity (gender, nickname, introduction and avatar reads and writes), MessageFragment (clearing and showing push counts), ImPushListener and SealNotificationReceiver (incrementing the fans/active counters and storing last content), and MessageFragmentTest. Other files probably call logout2 from a settings or logout screen, and those still need a look. Reflection, or anything else that references these names as strings, wouldn't be caught by the build, so I should grep for the old names after the rename. The preference keys themselves ("user_nickname", "user_push_fans", and so on) don't change, so data already stored on devices stays readable.

One thing I'm deliberately not touching here is the comment in SealNotificationReceiver noting that the read-increment-write on the push counters can lose an increment under concurrent pushes. It's a real issue, but folding a concurrency fix into a naming cleanup would muddy this change. It deserves its own change with its own test.

For tests, MessageFragmentTest already exercises the push counters through putInt2/putString2/getInt2. Once it's updated to the new names, it should still assert that the fans count shows "2", that the active badge is visible, and that clicking each entry resets its counter to 0 and hides the fans badge. That pins down that the renamed accessors read and write the same keys with the same defaults. It would also be worth checking that logout still clears stored values, for example that getString on a previously set key returns "" afterwards, if there's a test harness that can stub RongIM and the API client.